Declaring the page indicator as multi-select in XML makes the view throw during construction, because the initial current page is always applied. Inflating a multi-select indicator from a layout should work, with the current page applied only in single-select mode.

The constructor reads attributes and then calls setItemDrawable, setMultiSelectable(isMultiSelect), setItemCount(totalPages) and setSelectIndex(currentPage), in that order. The existing comment already notes that setSelectIndex throws in multi-select mode. Since the mode is set first, any XML that declares isMultiSelect true makes inflation fail. I can't drop the ordering, because single-select mode still needs the mode set before the selection. Moving setSelectIndex above setMultiSelectable would also be wrong, because the items have to exist first. So the simplest fix is to skip setSelectIndex when isMultiSelect is true, and to rewrite the comment so it describes the behaviour instead of flagging a crash.

In multi-select mode the currentPage attribute is then ignored. That seems acceptable, because a single index has no clear meaning there. The zero-pages case is unchanged: with no items, setSelectIndex(0) still becomes -1 in single-select mode. A test should inflate with isMultiSelect true and expect no exception. A second test should check that single-select inflation still selects currentPage.